Several list screens that page through their rows on scroll each keep a field that holds their current scroll listener, plus remove-then-add logic around it. The same code is repeated and drifts between screens. I want each reload to leave exactly one paging listener on the RecyclerView, set up the same simple way everywhere.

Right now ReportOfSaleDateFrag keeps the last listener in mScrollListener. After setting the adapter, it removes that listener if it is non-null, builds a new one from onScrollListener(fullList, mLayoutManager), stores it and adds it. The other screens follow the same pattern but differ in small ways: some check for null and some call removeOnScrollListener straight away. The field exists only so the old listener can be detached. Calling rvData.clearOnScrollListeners() before adding the fresh listener does the same job in one uniform step and lets me drop the field. I'll apply this across all the fragments, including those listed here and any others with the pattern.

There is one trade-off. Clearing removes every scroll listener on that RecyclerView, not just the paging one, so I still need to check that nothing else in these screens attaches its own. A test should reload a screen several times and check that scrolling to the end loads the next page exactly once, from the current list and not an older one.